The supervise-jobs tests leave two behaviours unchecked. In the merged-report form for chosen tasks, the end-date field has a "快捷选择" quick pick with the option "按任务开始结束时间". Picking it should fill the start with the earliest start among the chosen tasks and the end with the latest end. Nothing confirms this. Separately, once a task's only generated report is deleted, that task's detail page should read "已生成0份报告", and nothing confirms that either. Both are visible to users and could regress silently. The tests should cover them.

The merged-report test in SuperviseJobsTest opens the report form from SuperviseDangerCreateTaskReportListActivity with type "HiddenDangerHistory". It then moves straight to checking GenerateOption and the missing-name toast, so it never touches the date range. The form's end-date field has a "快捷选择" control that opens a SelectDialog. One entry, "按任务开始结束时间", should set de_startdate to the earliest task start and de_enddate to the latest task end. In the fixture the earliest start probably belongs to task 703 ("2024-03-15 08:00") and the latest end to task 701 ("2030-12-31 18:00"). That gives a good case where the two bounds come from different tasks, so a wrong min/max or a single-task shortcut would show up.

To pick the entry, I need a small helper that waits until the screen's support fragment manager holds a SelectDialog, using the Screens.dialog lookup. It then takes the dialog's rv_list RecyclerView and clicks the row whose text matches. A RecyclerView inside a Robolectric dialog may not have laid out its children, which would leave nothing for withText to find. So I measure and lay it out explicitly at 1080 by 1920 with EXACTLY specs first.

I could drive the dialog through AppHost's id/tag lookup instead. I prefer a local helper, because the same select-by-text step may be useful elsewhere in this class.

Filling the fields could happen asynchronously, perhaps after loading the tasks. So I wait for the start value to become "2024-03-15 08:00" before asserting the end value directly. The existing steps stay the same after that: GenerateOption is visible and submitting without a name toasts "请输入报告名称".

The second gap is the deletion flow. The test deletes "园区物流有限公司监督检查(20240515)" and confirms the report is gone from the task's page list. It never checks the count label on the task detail. I will open SuperviseCheckTaskViewActivity for id 702 and read le_report. It should be "已生成0份报告", which pins that the count is recomputed after deletion rather than cached. I assume 702 is the task that owned that report, which matches the delete step just before it. It still needs a glance at the fixture to be sure.

The imports for Screens.dialog and SelectDialog have to be added. The test should pin the exact date strings and the exact zero-count label.